The home screen doesn't show the recommended groups that the backend offers, so users miss them there. The home tab should load and display these groups alongside the existing hot chat content. Its location and search buttons also have to keep working under the shared title bar ids now used across the main tabs.

Today the home fragment's data loading fetches several sections, including hot chats through CommonModel.getHotChat, but it never requests the home groups. I'll add a CommonModel.getHomeGroup call next to the other requests. It follows the same pattern: cast the response to BaseListResp<GroupEntity>, call displayGroup only when the data is non-null and non-empty, and show the error message with ToastUtils when the request fails. That way an empty list leaves the section alone instead of rendering an empty block. The toast runs under activity?.let, so a detached fragment doesn't crash.

The click handler still matches tv_city_name and tv_search. The title bar now probably uses shared ids, location and search, and NightClubFrag and MusicFestivalsFrag are switching to those same ids, so I'm renaming the cases here to match. Their behaviour stays the same: post ToCitySelected or open SearchActivity. The layout also needs a look to confirm those ids exist there and that the click listeners are attached. A test should check that groups render when data is returned, that nothing renders for an empty list, and that both buttons fire.